The shopping cart screen has several bugs. Tapping the edit/done toggle before the cart data loads crashes the app. After a refresh that brings items back, the empty-cart message can stay on screen on top of the list. Clearing the quantity field and confirming in the spec picker throws on an empty number. Unselected color and size options show the wrong text color instead of the intended gray. A color with no sizes crashes on confirm. The cart should survive all of these cases, and the option labels should show the intended gray.

Right now the click handler on the right title text flips `editing` and then calls `adapter.notifyDataSetChanged()` without any check. The adapter is only created once the cart response arrives, so a quick tap on edit or done before that hits a null reference. The simplest fix is to guard the notify with a null check. The toggle state and the button label can still change, and the next time an adapter is set it will read `editing`. I could disable the button until data loads, but the button is already hidden for empty carts. A guard is the smaller and less fragile choice.

In the branch where the cart has items, the code sets the adapter, shows `listView` and `rightTitleText`, and never touches `nullMsgLayout`. The empty branch probably shows that layout. So if a reload goes from empty to non-empty, the message stays visible. Both branches should set every view they are responsible for, so the non-empty branch should set `nullMsgLayout` to GONE.

In the quantity confirm, `Integer.parseInt(numEdit.getText().toString())` runs before any check, and an empty field throws NumberFormatException. The comment already says a count of 0 or less shows a reminder and resets the field to 1. Treating empty text as "0" sends it down that existing path, with no new dialog or branch. Non-numeric input is probably blocked by the field's input type, but that still needs a look. Whitespace-only text would still throw here.

The bigger bulk of the work is color. Every unselected label calls `setTextColor(R.color.c5_gray)`, which passes a resource ID as a packed ARGB int, so the text gets an arbitrary color. The selected label already resolves the color through `getResources().getColor(...)`. I'll switch every one of these calls to that form, in both the color grid and the size grid, covering both the initial selection pass and each of the four click listeners per row. Extracting a helper would reduce the repetition, but I want this fix mechanical and easy to review, so I'll keep the existing structure. One side effect: the selected and unselected labels now resolve to the same gray, so only the red frame versus gray frame marks the choice. That matches how the code already colors the selected label.

In the color selection code, `skuCode = skus[selectedSkuIndex].getSku()` sits after the if/else, so it runs even when `skus` is null or empty. That gives an NPE or an index error. It belongs inside the branch that calls `showSkus(skus)`. In the else branch I'll use the `sizeLayout` field instead of calling `findViewById(R.id.sizeLayout)` again. I need to confirm that field exists and is bound to the same view, since other files change too. When there are no SKUs, `skuCode` keeps whatever value it had before. A stale value could get past the empty-SKU check on confirm, so whether it should be cleared deserves a look.

Tests should cover these cases:
- Tapping edit before the load finishes does not crash.
- Moving from an empty cart to a filled one hides the empty message.
- An empty quantity shows the reminder and resets the field to 1.
- Unselected labels render the resolved c5_gray color.
- Selecting a color whose SKU array is null or empty hides the size section without throwing.